The blacklist screen no longer builds, because the shared activity base and the info card entry point have changed underneath it. It still overrides the old back-button hook, still relies on a `realm` field that the base class apparently no longer provides, and still opens a user's info card through the old start call with the old source-tagging method. The screen should compile again, keep its up/back arrow, keep showing blacklisted friends sorted as before, and still pass the page key as the source when a user's info card is opened.

Right now the activity overrides `hasBackButton()` to return true, queries `realm.where(ServerFriend.class)` for `relationType` 16 sorted ascending by `sortKey`, removes the change listeners on `friends` in `onDestroy`, and on item click opens `InfoActivity.Companion.start` with `Person.from(friend).withSource(getPageKey())`. All three of those touch points look like API that moved elsewhere. The base class probably now exposes a public `showsHomeAsUp()` instead of the protected hook, and probably stopped holding a shared Realm. InfoActivity now offers `launchUser`, and Person now offers `putUserInfoFrom`. I should confirm those signatures before relying on them.

The screen needs its own Realm, so I take one from `RealmHelper.getInstance()` in `onCreate` before building the query. The instance is mine to release, so `onDestroy` closes it after clearing the listeners on `friends` and before `super.onDestroy()`. That order matters: a RealmResults whose Realm is closed can no longer be touched, so the listeners have to come off first. I keep the Realm as an activity field instead of a local, because `friends` is live and needs its Realm open for the whole life of the screen. The click handler already returns early when `friend` is null or no longer valid, and that guard stays in front of the new launch call.

Nothing else in this file should need to change. Tests should check three things. The up arrow still appears. The list still shows only relation type 16, in ascending `sortKey` order. Tapping an entry opens the info card with this page's key as the source. It would also help to check that closing the screen closes its Realm without any exception from the listeners.